The database objects these generated Java classes describe now live in the `camp` schema, not in `public`. The Javadoc on the getters of the `VCamp` POJO (and on its sibling POJOs and records) still names them as `public.v_camp.pk`, `public.v_camp.name` and so on. Anyone reading the docs or searching the code for a column is sent to the wrong schema. The generated sources should be brought in line with the schema move, so that every qualified name in them reads `camp.…` and the comments match what the database actually holds.

Today every getter in `VCamp` has a Javadoc comment that qualifies its column with the `public` schema: `public.v_camp.pk`, `is_over`, `name`, `arrive`, `depart`, `year`, `location_name`, `min_age`, `max_age`, `url`, `price`, `countries` and `fk_document`. The getters themselves only return fields, so the schema name sits only in the documentation at this level. The view has moved to the `camp` schema, and those comments are now stale.

These classes come from the jOOQ generator, which writes the qualified names. The cleanest fix is to regenerate against the `camp` schema, not to hand-edit the comments. The same stale prefix appears across the generated code: `VCampdocument`, `VDsgvoDeleteCandidate`, `VCampBudgetYear`, `TSalescontent`, `VRole`, and records such as `TDocumentroleRecord` and `VRoleRecord`. All of them need to switch together. If only this file were patched, the project would end up with mixed schema names. The table and field definitions that the generator emits beside the POJOs probably also carry a schema reference that matters at runtime. Those still need a look to confirm they point at `camp`. So do the generator configuration and any hand-written queries that name `public` explicitly. Some records hold hand-added comments in their getters, such as the index notes in `TDocumentroleRecord` and `VRoleRecord`. A regeneration could drop those, so they have to be carried over.

In `VCamp` the method signatures, return types and field access stay as they are. Only the comment text changes, so no behaviour changes here. A useful test runs a query through the generated `V_CAMP` view against a database that has the `camp` schema and checks that the rows map onto `VCamp` without errors. That pins down that the runtime schema reference moved along with the comments.